Tenant administrators have no way to download their own tenant's member list as CSV. Only platform-wide and per-entity member exports exist. We need an export of the caller's tenant members, in the same CSV format as the other member exports, so tenant admins can get their data without asking a platform operator.

CSVExportServiceImpl already builds member CSVs through getMemberAsCSV. The platform export takes its rows from _entityDataExportService.getPlatformMembersExportData, and there is a per-entity variant. Nothing is scoped to a tenant, and the CSVExportService interface has no method for it. I'm adding getTenantMembersAsCSV(AuthorizationContext) to the interface and the implementation. The rows come from ProfileDataExportService.getTenantMembersExportData rather than from EntityDataExportService, because tenant membership is profile data, not entity membership. Reusing getMemberAsCSV keeps the columns and formatting the same as the existing exports.

I'm injecting the new service through an @Autowired field instead of widening the existing constructor, so other callers of that constructor stay untouched. The implementation relies on the data service checking MANAGE on the caller's tenant before it reads any member data. I still need to confirm that check is really there. A test should pin down that a caller without MANAGE gets no data, and that a permitted caller gets only their own tenant's members in the usual CSV layout.